When a page's spm B value is built in TBSImpl, the page annotation is read through getPageSpmB twice: once to build the "a2170.<b>.0.0" string and again for the empty check. The lookup should run once per page, so the string and the empty check always use the same value.

Right now the block that maps a page name to "a2170." + spmB + ".0.0" calls getPageSpmB(annotation) to build the string. It then calls getPageSpmB(annotation) again inside TextUtils.isEmpty to decide whether to log the debug warning that the page has no spm. The two calls are redundant. If the lookup ever does real work or is not purely deterministic, the check could disagree with the string actually built. The fix is to read the value once into a local, pageSpmB, and use it in both places. That is simpler than caching inside getPageSpmB, which other callers may rely on and which would still need a look.

Behaviour should not change. When getPageSpmB returns null or an empty string, spmB still becomes "a2170.null.0.0" or "a2170..0.0", and the warning still fires only when env.getDebug() is true. This is a local refactor with no other call sites to touch. A test can pin down that an annotation with an empty spm B still produces the same spmB string and still triggers the debug warning, and that a normal value such as "b1" gives "a2170.b1.0.0".